Every time the app looks up a theme color (primary, primary dark, or icon tint), ThemeColors obtains a styled-attribute array from the saved theme and never releases it. These lookups run often, so the unreleased arrays pile up and waste resources, and Android lint flags them. Each lookup should give back its array once the color is read, with no change to the colors returned.

Right now the constructor and the three static getters, getPrimaryColor, getPrimaryDarkColor and getIconTintColor, each call obtainStyledAttributes (the constructor on the context it is passed, the getters on the app context), using the style saved under "THEME" with R.style.AppTheme as the fallback. The getters then read one index from ATTRS, using black as the default, and return the color. None of them recycles the TypedArray. The result is just stored in the static typedArray field and left there until the next call overwrites it. The missing recycle() is the problem. I keep the per-call re-read of the theme, since the comment relies on it so that a theme change applies to the next lookup.

The fix is to read the color into a local, recycle, then return the local. I could hold one array and reuse it, since the static field hints at that. But that would break the re-read-on-every-call behaviour, and a recycled array must not be read again anyway. In the constructor I recycle right away, because nothing reads the field afterwards in these methods. Probably other code touches typedArray, so I need to check for callers that read the static field after construction, because it would now be recycled. A test should check that each getter still returns the theme's color, or black when the attribute is unset, and that calling it many times works.